Response callbacks check Retrofit call success through several separate helpers (util.CallChecks, util.Responses) that do the same job. They should all use the one shared check in CameraResultHelper. ResponseCallback's non-admin branch should also cast to the screen that actually uses it, which is probably ProfileLikersFragment.

ResponseCallback handles two cases. For kind 0, the data is an AdminChatSupportActivity, and the row at the captured position is removed only when CallChecks.isSuccessful passes. For any other kind, the data is cast to ItemListScreen and the row is removed on every response, successful or not. Other callbacks such as ApiCallback and ShopRecentCallback are moving to CameraResultHelper.isSuccessfulResponse, which already sits in that class's companion object with the same argument shape. So I'm pointing this file at it too and dropping the util.CallChecks import. CameraResultHelper is also losing its camera ResultCheck interface, which makes it a plain home for this check.

For the else branch, I'm switching the cast to ProfileLikersFragment. That is probably the type that actually creates these callbacks. It still needs to expose adapter.visibleItems and whatever the rest of the branch uses, and I have to confirm that every creator of a non-zero-kind callback passes that type. The success logic itself doesn't change. A test should check that kind 0 removes the row only on success, and that the other branch removes it on any response without a cast failure.